The generated Torque peer classes for TurbineRole and Coffees are full of casts that do nothing. Objects already typed as TurbineRole or Coffees are cast to their Base class or to BaseObject before calling setters, setNew, setModified, isNew and getters. The map builder lookup also casts a value that is already a MapBuilder. These casts trigger redundant-cast warnings, leave an import whose only use is a cast, and make the peers harder to read. I want these peers free of the needless casts and that import, with no change in behaviour for insert, update, delete, row population or criteria building.

Today BaseTurbineRolePeer routes every call on a TurbineRole through a cast. In row2Object it creates the object via cls.newInstance(), populates it, then calls setModified(false) and setNew(false) on ((BaseObject)obj). populateObject sets role id, name and object data through ((BaseTurbineRole)obj). The doInsert, doUpdate and doDelete overloads, with and without a Connection, cast vo to BaseTurbineRole for setPrimaryKey and getRoleId, and to BaseObject for setNew and setModified. buildCriteria casts for isNew and for each getter. getMapBuilder casts the result of BasePeer.getMapBuilder to MapBuilder. BaseCoffeesPeer follows the same pattern for its fields.

The casts are not needed because of the type hierarchy, not because of anything the peers do. TurbineRole is probably a subclass of BaseTurbineRole, which in turn probably extends Torque's BaseObject. If so, every method reached through a cast is already visible on the declared parameter type. The same holds for BasePeer.getMapBuilder, which probably already declares MapBuilder as its return type. The casts look like leftovers from a generator template that was written to work with any subclass without relying on the static type. Upcasts like these can never fail at run time, so removing them cannot change behaviour.

I could also silence the warnings with a suppression or an IDE setting. That would keep the noise in the source and hide any cast that later becomes a real downcast. Instead I am dropping the casts and calling methods directly on obj or vo. Once nothing refers to BaseObject, its import becomes unused, so I remove it too. The BaseTurbineRole and BaseCoffees casts need no import, since those classes share a package with their peers.

I have to check for any cast that is not an upcast. The cast in row2Object, (TurbineRole) cls.newInstance(), is a genuine downcast from Object and must stay. The same goes for (Coffees) cls.newInstance() in the Coffees peer. I also need to confirm that setPrimaryKey on the BaseTurbineRole side accepts the ObjectKey returned by doInsert(Criteria), so the direct call resolves to the same overload. If TurbineRole overrides any of these methods, the direct call dispatches exactly as the cast call did, because casts never affect virtual dispatch. The isNew check in buildCriteria still decides whether ROLE_ID goes into the Criteria. Only how it is called changes.

The Coffees peer gets the same cleanup. Its doDelete and the rest of its buildCriteria probably use the same cast pattern and still need a look so that no stray BaseObject reference is left once the import is gone. These peers are probably generated, so the Torque templates that produce them probably carry the same casts and deserve a look. Otherwise the next regeneration would bring the warnings back.

Because the change is meant to be behaviour-neutral, the main check is that both peers compile cleanly with no redundant-cast or unused-import warnings. Existing persistence tests should pass unchanged. A round-trip test would pin the contract down. It should insert a TurbineRole, confirm it ends up not new and not modified with a primary key assigned, read it back through row2Object with all three fields intact, update it, and delete it by role id. The same should be done for Coffees with its six columns.